The range-end character class still leans on unclear short helper names: q2.i_2 for null checks and equality, u2.b_2 for radix checking, and u2.a_2 as the type of the general category. Its sibling character classes are moving to the readable Kotlin standard library names (Intrinsics, CharCategory, CharsKt). This class should match them, so that readers can tell what each call does and all character types share one category type. Behaviour must not change.

RangeEndCharacter stores a code point, a name and a general category typed as u2.a_2. Its constructor null-checks both name and generalCategory through i_2.e. equals compares labels with i_2.a. toString builds the hex count with Integer.toString and b_2.a(16), then asserts it non-null with i_2.d. These names say nothing about what they do. The other state classes, RangeStartCharacter, SingleCharacter and UnicodeBlocks, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.CharCategory and CharsKt. If this class kept u2.a_2, callers that build ranges from a CharCategory would not compile against it.

I swap each helper for its named Kotlin counterpart, one for one. i_2.e becomes checkNotNullParameter with the same parameter-name strings, i_2.a becomes areEqual, i_2.d becomes checkNotNullExpressionValue with the message text unchanged, and b_2.a becomes CharsKt.checkRadix. I also retype the field and the constructor parameter to CharCategory. I keep the reference comparison of categories in equals, because CharCategory values are enum constants, so identity is correct. The imports become the three kotlin classes. Writing local helpers instead would only put back another set of names unique to this project.

Anything else that constructs RangeEndCharacter, probably the character-list parser, has to pass a CharCategory now, and I need to check those call sites. A test should pin down that toString still gives lowercase hex, a tab, "<Last > ", the label, a tab and the category. It should also confirm that equals still tells apart instances that differ only in category, and that a null name is still rejected.